The main menu scene keeps a flag that records whether the popup menu is open, and its name, `is_popedup`, is misspelled. The typo makes the field harder to search for and to read wherever the popup logic is touched. It should be spelled correctly everywhere it appears in the scene, and popup behaviour and the log output should stay exactly as they are.

The private boolean in MainMenuScene is documented as tracking whether the popup children are attached, so they are never attached or detached twice. `popupMenu` sets it to true and then attaches `popup`, `soundBtn` and the other children. `closePopUp` detaches them only when the flag is true and clears it first, which lets every navigation path call it safely. The scene touch handler checks the flag on action-down and opens the popup only when it is false. The flag is also concatenated into three `Log.d` calls tagged "tracebug". The whole problem is the spelling: `is_popedup` should be `is_popped_up`. I'm keeping the underscore style and not moving to something like `isPoppedUp`, because a pure spelling fix keeps the change narrow and leaves naming conventions for later.

The field is private, so the rename stays inside this class. I have to change the declaration, both assignments, the guard in `closePopUp`, the negated check in the touch handler, and the three log calls, or the file won't compile. I'm not changing the log message text, only the variable inside it, so "tracebug" output looks the same. No test is needed beyond confirming the scene compiles and that opening and closing the popup still attaches and detaches each child exactly once.